On the enquiry screen for a project, tapping the mobile number or the email before the project details have loaded should do nothing. It should not start a dial or mail intent with empty or missing data, and it should not crash. A test should pin this down.

ForEnquiryActivity fills tv_mobile and tv_email from project details that arrive asynchronously. Their click handlers probably read those fields directly, so a tap that comes early can fire an intent with a null or blank target, or throw. The same hole shows up elsewhere: the profile manager row and the project list header image both have sibling tests asserting that early taps start nothing. So the fix is to guard each handler on the loaded data rather than disabling the views, because disabling would have to be undone on every load path. It still needs a look whether a failed load leaves the data permanently absent. If it does, the guard covers that case too.

The test launches the activity with PROJECT_ID "103" and idles the main looper once. It then asserts that tapping each of tv_mobile and tv_email yields no started intent. That the details are not yet there at that point is probably how the shared ProjectScreens setup behaves and needs checking. The test lives with the other project detail tests and reuses the launch and tap helpers.